The main view model factory no longer lines up with the rest of the SDK's dependency graph. It declares itself and its inputs with types whose names are unclear and that don't match what the component now builds and passes in. Several of its casts name types that MainViewModel's constructor doesn't take, so the graph either fails to compile or fails with a ClassCastException when the view model is first requested. The factory should accept the providers the component actually passes, in the same order, and build a MainViewModel whose every argument has the type that constructor expects.

Right now MainViewModelFactory keeps 28 inputs and builds a fresh MainViewModel on every get, asking each provider only at that moment. It implements dagger.internal.c, and its constructor takes twelve of its inputs as dagger.internal.h, which it stores in javax.inject.Provider fields. The one exception is resourcesProvider, which is stored with its concrete type. The merchant-data input is typed as com.google.firebase.perf.injection.modules.c. In get, each result is cast to the type at its position in the constructor call. One of those casts goes to SPayEventHandler, one to SPayViewModel, and the image cache result goes to com.bumptech.glide.load.engine.cache.e. I can't tell what those short names are supposed to mean, and they don't describe this graph.

The real problem is that the factory's contract has drifted from both of its neighbours. MainViewModel now takes eventHandler as Any?, sPayViewModel as BaseSpayViewModel?, and imageCache as a Glide MemoryCache?. The providers in the graph are dagger.internal.Factory implementations. The new GraphFactory base implements dagger.internal.Factory<Any?> and resolves javax.inject.Provider inputs lazily. SPayComponentImpl is moving its provider fields to dagger.internal.Provider and its layout factory to a named type. If this class keeps the old names, the call from SPayComponentImpl won't type-check. Even where it does compile, the casts to SPayEventHandler and SPayViewModel fail only at get time, which is the worst place to find out.

My plan is to rename the types in place rather than restructure the class. The factory implements dagger.internal.Factory. Every provider parameter becomes dagger.internal.Provider. The merchant input becomes MerchantDataFactory. In get, I drop the event-handler cast entirely, because the parameter is Any? and a cast would only add a way to fail. The view-model cast becomes BaseSpayViewModel, and the image cache cast becomes MemoryCache. I considered changing MainViewModel to fit the old casts instead, but MainViewModel is the consumer, and its signature is what the graph is organised around.

I'm leaving the fields typed as javax.inject.Provider, as they are today. That only works if dagger.internal.Provider is assignable to javax.inject.Provider, which I believe but still need to check. resourcesProvider keeps its concrete declared type, now dagger.internal.Provider.

Parameter order is the trap here. The constructor comment already says that many parameters share a type, so swapping two would compile and silently wire the wrong provider. Those twelve already share one type, and moving them to one Provider type keeps that risk. I'll compare the order against the call in SPayComponentImpl parameter by parameter. I'll also keep construction inert: nothing should be resolved until get runs, because the lazy input() helper in GraphFactory relies on that. Beyond SPayComponentImpl, anything else that builds this factory or reads its fields needs a look for the old type names.

A test should build the factory with a distinct sentinel from each provider and assert that every MainViewModel property receives the right one. That catches swapped parameters, which the compiler can't. It should also count calls to each provider, confirming none is called during construction and each is called once per get. Calling get twice should yield two distinct view models. Finally, a MemoryCache from the image cache factory and an arbitrary object from the event handler factory should both pass through without a ClassCastException.